The intent that opens a chapter in VersesActivity is built by hand in several places: the daily verse alarm, the font dialog, the chapter picker and AppHelper. Each copy sets the extras its own way, so the copies can drift apart. Opening a chapter should work the same way from every entry point.

Right now AlarmReceiver builds an Intent to VersesActivity with Book, Chap, Ver, ChapQuant, BookName and Daily set to 1. FontDialogs does the same with its own daily value. ChapterPicker leaves out Ver and Daily entirely. AppHelper adds Daily only when from == 1. VersesActivity reads these string keys, so one typo or one missing extra in any copy would change how the screen behaves. I'll move the construction into a single public method on AppHelper that takes the verse (0 for none) and the daily flag, and always puts both. I'll keep adding FLAG_ACTIVITY_NEW_TASK and starting the activity in the callers. The alarm wraps the intent in a TaskStackBuilder, so a helper that starts the activity itself wouldn't suit it. The callers are Java, so they reach the helper through AppHelper.INSTANCE.

There's one edge case. ChapterPicker will now carry Ver=0 and Daily=0 explicitly instead of leaving them out, and non-daily AppHelper calls Daily=0. I should check that VersesActivity's defaults for those keys are also 0. Each caller's VersesActivity import can then go. Tests should check that each entry point yields the same extras. While I'm at it, the reflective clearing of AppCompat's sActivityDelegates moves from the night-mode test into TestApp, so every test starts clean.